The list adapters call the view-holder helpers through numbered variants such as setText2, setTextColor3 and setOnClickListener3. Nothing in the call sites explains what the numbers mean or when to choose one variant over another, so every adapter reads oddly and newcomers have to guess. We want the adapters to use the plain, conventional helper names: setText, setTextColor and setOnClickListener. Every row must look and behave exactly as it does now. That covers text, colours, the transparent title prefix, visibility and the click action codes. The result should be more readable and uniform across all adapters.

This adapter's convert binds a ReleaseWorkResponse row entirely through holder helpers. Text is set with setText2. That covers the time, the title (a plain string, or a SpannableStringBuilder whose first three characters are painted transparent when the row was contacted), the count and price defaults with their "待议" fallbacks, address, industry, the view and contact counts, and the tvState label chosen by verifyStatus. Clicks are wired with setOnClickListener3. Each listener forwards a fixed action code, captured with the bound position, to itemListener. Visibility already goes through a plainly named setVisible, so only some helpers carry a numeric suffix.

The problem is naming, not behaviour. The suffixes carry no meaning at the call site, and the sibling adapters (ScHuoAdapter, MyActionOnHuoAdapter, HuoInfoAdapter) use the same odd forms, including setTextColor3. I want every adapter to call setText, setTextColor and setOnClickListener, the names any Android developer expects on a view holder. I do not want to keep both spellings alive through thin aliases. Two names for one operation is exactly the confusion I am removing. So I rewrite the call sites directly and leave the surrounding logic alone.

The risk is in overload resolution, not in the edit itself. The title is passed as a SpannableStringBuilder. The plain-named setText therefore has to accept a CharSequence, not just a String. Otherwise the transparent three-character prefix would be lost and the title would visibly overlap the "contacted" badge. I need to check the holder's signatures before relying on this. The same goes for setTextColor in the sibling adapters. They pass colour resource ids such as R.color.color_text_999999, so the plain-named method must resolve a resource id, as the old variant presumably did. If the conventional-named method takes a raw colour int instead, the titles would render in a wrong colour without any compiler complaint. For setOnClickListener, both the anonymous View.OnClickListener on tvSBYY and the lambdas must bind to an overload taking a view id and a listener.

The binding order must stay the same. Each default ("数量：待议", "单价：待议", "待议") is written before the conditional override, and every action button is hidden before the verifyStatus switch turns some back on. Holder reuse depends on that order, so I only swap the method names and touch nothing else. The comments beside these calls describe behaviour, not method names, so they stay accurate.

Beyond this file, the sibling adapters need the same substitution for setText2 and setTextColor3. Probably further adapters use these helpers too, so I will search the whole project for every suffixed call. The holder class itself still needs a look to confirm which plain-named methods exist and have the right parameter types. Once no callers remain, the suffixed methods can likely go, so the old names cannot creep back in.

A test should bind representative rows and check the results. First, a contacted row with a title: tvTitle should hold a Spanned with a transparent ForegroundColorSpan over indices 0 to 3. Second, a row with a non-positive timestamp, count and prices: it should show an empty time and the "待议" texts. Third, a row per verifyStatus: check the tvState text and which buttons are visible. Clicking each wired view should report the same codes as before: -1, 9, 0, 1, 2, 3, 4, 10 for tvSBYY, and 2 for reset. For the sibling adapters, a checked title should render in the grey resource colour and an unchecked one in the dark one.